When a YouTube Studio page opens at a bare channel address with nothing after the channel id, the import dialog fails instead of going on to that channel's playlists. It should reach the playlists page whether or not a trailing segment follows the id. A freshly loaded list should also start with "select all" cleared, and retrying from the error screen should work reliably.

For studio.youtube.com URLs, the dialog takes the channel id as the text between "channel/" and the last "/". For a URL like .../channel/UCana/videos that works. For .../channel/UCana, though, the last "/" is the one just before the id, which sits before the start index, so substring throws. I'll compute the start and end separately. When the end lies before the start, I'll cut to the end of the string. That keeps the existing behaviour for URLs with a trailing segment. A test should send onPageFinished with a bare .../channel/UCana Studio URL and check that the page then loads .../channel/UCana/playlists.

In the branch where data loads successfully, mSelectNum is reset to 0, but mIsAllSelect and the select button's text are left as they were. A new list can then show "select all" as already active while nothing is selected, so I'll reset both along with the count. The LoadSir onReload handler starts a new Thread that calls mLoadService.showCallback and loadData. Those probably touch views and so belong on the UI thread. Posting the runnable to the view keeps it asynchronous without leaving the main thread. I still need to check that loadData does no blocking work of its own on that thread.